The shared-preference key names in EnvPrefs and EnvDetails are public constants, so any code can read or write the "env_prefs" file directly and skip the accessor methods. Narrow their visibility so only these classes touch the raw keys, without changing what is stored.

EnvPrefs declares PREFS_NAME, KEY_MOCK_ENV_SETTINGS, KEY_CURRENT_ENV_NAME and KEY_ITEM_ENABLED as public static final, and EnvDetails exposes KEY_ENV_NAME the same way. The classes already wrap access through helpers such as prefs(context) and setEnvName, so the public keys only invite callers to bypass them. I make the three EnvPrefs keys and KEY_ENV_NAME private. PREFS_NAME cannot go fully private because EnvDetails opens the same "env_prefs" file through EnvPrefs.PREFS_NAME, so I make it package-private. That relies on EnvDetails sitting in the same package, which is worth a quick check. The string values stay as they are, so existing stored preferences still read back.

I also need to search the project for any outside references to these constants, for example in tests or UI code, and move those callers onto the accessor methods. Nothing changes at runtime, so a compile is the main check. Existing tests that cover environment selection should still pass.